In the code that builds the outgoing save request from the editor form, several local variables have names that don't match what they hold. The list of norm entries is called `filesDTOS`, each norm entry `filesDTO`, its nested price tiers `filesDTOS1`, the child type object `typeDTO1`, and the top-level price tier list `appCommonSaveResFormFile`. These names suggest file attachments or a second parent type, which makes this long block hard to read and easy to edit wrongly. Each variable should be named after the DTO it holds, and the request that gets sent must stay exactly the same.

The save path copies values out of `editorSaveReqForm`, and sometimes `appCommoditySaveReqForm`, into `apiInfoSaveReq`. For the type, it creates a `PublisShoppinglBean.TypeDTO` and a nested `ChildrenDTO`, fills their name and id, and attaches the child to the parent. For norms, it loops over `getNormList()`. For each entry it builds an inner list of `NormListDTO.AmountListDTO` from that entry's amount list, copies the image, weight and the stringified numeric fields, and adds the entry to the outer list, which goes to `setNormList`. The top-level amount list is handled the same way and goes to `setAmountList`. When the editor form has no norm list or amount list, the values from the first page's form are used.

The logic is fine. The names are the problem. `filesDTOS` and `filesDTO` look like they were copied from a block that handles files, so someone reading the norm loop has to work out that they hold norm entries. `filesDTOS1` is the per-norm amount list, but the trailing `1` tells the reader nothing. `typeDTO1` reads like a second parent type, when it is really the child. `appCommonSaveResFormFile` carries a form name and "File" for what is just a list of `AmountListDTO`. Code like this is where a wrong list ends up passed to a setter.

I'll rename each variable after the type it holds. The norm list becomes `normListDTOS` and each entry `normListDTO`. The per-norm tier list becomes `amountListDTOS` and its element `amountListDTO`. The child type becomes `childrenDTO`. The top-level tier list also becomes `amountListDTOS`. Reusing that name is legal here: the first is declared inside the norm-list loop and the second inside the separate amount-list `if` block, so their scopes don't overlap. I considered pulling the repeated `editorSaveReqForm.getNormList().get(j)` calls into a local, or moving the loops into helper methods. That would touch the evaluation order and the structure, though, and I want this step to be a pure rename that is easy to check. The local variable `amountList` in the second block already reads correctly, so I'll leave it.

Because Java rejects a local that redeclares another local in an enclosing scope, I still need to check the surrounding method for existing `childrenDTO`, `normListDTO`, `normListDTOS` or `amountListDTOS` declarations further out. The compiler would flag any clash anyway. No other file changes with this, since every renamed variable is local to the method.

Behaviour must not change. Each setter still gets the same expression, and the `+ ""` conversions stay where they are. The child type's name still comes from `editorSaveReqForm` and its id from `appCommoditySaveReqForm`. That mix of sources is worth a separate look, but it is out of scope for a rename. The fallback branches that read from `appCommoditySaveReqForm` also stay untouched.

A test should build an editor form with a type and child, two norm entries each with several amount tiers, and a top-level amount list. It should then assert that the resulting request has the same nested structure and string values as before. The checks that matter most are that each norm gets its own tier list rather than a shared one, and that the top-level tiers land in `setAmountList`, not in the norm entries. A second case with null norm and amount lists should confirm the fallback values still pass through.